The full-screen baby online play screen has to keep working with the updated video player, whose status is now set differently. All three outcomes must still show correctly: no access time gives UNOPENED, a device that is offline gives OFFLINE, and a playable device gives NORMAL and starts playback.

Inside `runOnUiThread`, the fragment picks one of three branches, and each one writes `mBind.player.videoStatus` directly. If `accessTime` is false, it releases `currentPlayer` and sets UNOPENED. If the device is not online and the platform is neither 4 nor 5, it releases and sets OFFLINE. Otherwise it sets NORMAL, calls `play(it)` and asks the activity to `startReport()`. The player's status is probably now changed through an explicit setter call instead of a writable property, possibly so the player can react to the change. That breaks these assignments. This fits the wider API cleanup that is renaming parameters and turning getters into properties elsewhere.

Keeping a public mutable property on the player just for this fragment would undo that direction. So I switch each assignment to `setVideoStatus(...)` and touch nothing else. The branch logic, the platform 4/5 exception, the release-before-status order, and setting NORMAL before `play` all stay as they are. Other places that still assign `videoStatus` need a look. A test should cover each branch: the final status, that release happens on UNOPENED and OFFLINE, and that play and report happen only on NORMAL.